The code in DeviceSettings and its callers is hard to read. API levels appear as bare numbers, and some names mislead: toggleBluetooth actually switches Bluetooth tethering, and hasVibrator2 has a stray suffix. Several raw literals elsewhere hide their meaning too. Clean up the names and constants so intent is obvious, with no change in behaviour.

DeviceSettings carries @TargetApi(11). Two of its method names hide what they do. toggleBluetooth gets the default BluetoothAdapter and requests the PAN profile proxy, so it toggles tethering rather than Bluetooth itself. hasVibrator2 just wraps Vibrator.hasVibrator(), and the "2" says nothing. I'll swap the 11 for Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. I'll name the methods for what they do. A separate wrapper class isn't worth it; the simple rename is enough. Other files get the same treatment: 14 and 8 become ICE_CREAM_SANDWICH and FROYO, the bare volume flag 4 becomes AudioManager.FLAG_PLAY_SOUND, and the brightness-mode default 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL.

The values must come out identical, so the compiled behaviour stays the same. Every caller has to move to the new names. SoundMenu and ToggleRegistry call hasVibrator2. The callers of toggleBluetooth probably sit in code I still need to check. A build that compiles cleanly shows nothing was missed. Tests should confirm that the vibrate toggle and tethering still act as they did before.